Startup breaks on config that is merely incomplete or uses two-digit version parts. If the server config leaves out menu_support, ad_apk_download_confirm, log or min_version, the welcome flow stops partway and the user is never logged in or prompted. Versions are also compared as text, so an installed 1.10.0 counts as older than a min_version of 1.9.0 and gets a forced-upgrade prompt. Missing switches should read as off, an empty or missing min_version should impose no limit, and versions should be ordered by their numbers so the upgrade checks are correct.

In the config branch of ApiResponseHandler, menu_support and ad_apk_download_confirm are read with data.getBoolean. That returns a boxed value, so assigning it to a primitive boolean throws when the key is absent. The "log" read calls getClass() on the result and throws the same way. Each throw lands in the outer catch, which skips everything after it: configLoaded, the version checks, FeatureService.applyConfig and login. min_version is worse. versionName.compareToIgnoreCase(minVersion) throws on null, so a config without it ends the handler with no prompt and no login.

I want a missing switch to read as false, and getBooleanValue gives exactly that. I could wrap each read in its own try or check containsKey first, but the primitive accessor already has those semantics and is what data.getIntValue("ad_round") next to it already uses. The "log" read keeps its value discarded as before; it just must not throw. For min_version, the "at or below" gate that applies menuSupport and the FeatureService config should pass when min_version is empty, so an empty value sets no bound. The forced-upgrade check already skips an empty min_version, and that stays.

The version comparisons use String.compareTo and compareToIgnoreCase, so "1.10" sorts before "1.9". That matters in three places: the current_version check that sets upgradeFlag and finishes the welcome screen, the min_version gate, and the forced-upgrade check that sets showUpgrade. I'll add one compareVersions helper in PackageUtils and use it in all three so they agree. Parsing each whole string as a number fails on suffixes. So the helper splits on dots and compares each part. Numeric parts are compared as longs, and anything else falls back to case-insensitive text, which keeps the old ignore-case behaviour for the gate. A missing part counts as 0, so "1.9" equals "1.9.0", and both inputs are trimmed. The forced-upgrade call still lowercases and trims min_version first, which is harmless. versionName probably comes from PackageUtils' lookup that returns "" on failure. An empty string compares as text, so it does not throw, but that path still needs a look.

The ordering stays as it was. configLoaded is set before the current_version check, and an upgrade still returns early. Only the comparisons change.

Tests in WelcomeFlowTest should pin both behaviours. The first removes menu_support, ad_apk_download_confirm, log and min_version from the served config, then expects app.started, a logged-in app.user, and upgradeFlag false. The second sets the installed versionName to 1.10.0, min_version to 1.9.0 and current_version to 1.10.0. Compared as text, 1.10.0 sorts below 1.9.0 and would trigger a forced upgrade. The test expects the app to start with upgradeFlag false. Equal current_version must compare as 0, not greater, so upgradeFlag stays unset.